The two draggable circle handles on the breast tuning screen are exposed as leftFitter and rightFitter. Their position getters, getposx and getposy, break normal Java camel case. Code that reads these names is confusing. The handles should read as markers, with conventionally named position accessors, and behaviour should not change.

Right now Tune_Breast holds two CircleHandleView fields, leftFitter and rightFitter. BreastImageLoader creates them, gives them the circle bitmap, adds them to frameLayout and sets fixed positions: 90/130 and 250/130, or 135/195 and 375/195 on screens at least 1080 pixels wide. BreastClickListener and BreastImageUpdater pass getposx() and getposy() into applyFilterAt. The word "fitter" does not say what these views are; they mark points on the image. The lowercase "posx" is just unconventional. I'll rename the fields to leftMarker and rightMarker and the accessors to getPosX and getPosY. I'm only renaming, with no wrapper or alias, because every caller can be updated in one go.

Every reference has to move together: the activity fields, the loader, the click listener, the updater, CircleHandleView itself, and this test. The test keeps its checks, so it still pins down that the right marker starts at x 250 on the test screen. The left marker is still dragged from 90,130 before the filter is applied. Some comments still say "fitter" and probably need a look too.